The WISPr delegate compares and assigns `wisprStatus.state` using bare integers: 0 when Wi-Fi goes away, 3 to mean logged in, 5 for a completed logout, 6 for an error. Nothing in the code says what these numbers mean, and the same numbers are repeated in the login flow and in the logout helper. That makes the logic hard to read and easy to break if one place's meaning drifts from another's. The state handling should use named states throughout, consistent with the other WISPr classes, while behaving exactly as it does now.

Right now WisprDelegate treats `wisprData.wisprStatus.state` as a raw int. `setWisprStateWifiDisabled` resets it to 0. `showDisconnectNotification` only warns the user when the state is 3, meaning still logged in. `setWisprStateWifiDisconnectedDisabling` skips its reset when the state is 6, the error state. Both logout paths, `doWisprLogout` and the one in the SSID check, take `WisprUtils.WisprLogout`'s return value and test it against 5 before clearing `loggedInSsid` and `loggedInlogoutUrl` and sending the status-changed intent. None of this is wrong, but a reader has to know the state encoding by heart.

I want each literal replaced with the matching constant on `WisprStatus`: NOT_CONNECTED for 0, LOGGED for 3, LOGOUT for 5, ERROR for 6. I'll keep the field an int rather than turn it into an enum. An enum would force changes everywhere the state is stored, returned from `WisprLogout`, and probably also where it's read for the UI or broadcasts. Int constants keep the values identical, so any code I don't touch still sees the same numbers.

The change isn't useful if only one file is converted. The Wispr class assigns 2, 3, 4, 6 and 7, which map to LOGGING, LOGGED, CONNECTED, ERROR and NOCREDENTIALS. `WisprUtils.WisprLogout` defaults to 3 and returns 5 on HTTP 200/301/302. Both need the same constants so the delegate's comparison against LOGOUT stays in step with what the helper returns. The constants must carry exactly the old numeric values. I still need to check any other readers of `state`, such as UI or status display code, which probably switch on the numbers too. The comment in WisprUtils still says "3" and "5", which is fine as long as the values don't move.

No behaviour should change. A test should pin the constant values to 0, 2, 3, 4, 5, 6 and 7. It should also check that `WisprLogout` with an empty URL returns LOGGED. Finally, it should check that the delegate clears the logged-in SSID and logout URL only when the logout result equals LOGOUT.